On the mall pages, the main mall (id 1000) is drawn too early: the content shows and the refresh header stops after only two of its three loads have come back, so the goods list can appear before all its data is in. A banner image whose url has no "?size=WxH" part crashes the page instead of keeping the layout's size. Null entries in the banner lists also reach the adapters. The page should wait for every load and cope with such banner data.

The callback gate in the fragment checks `(mallId == 1000 && count >= 3) || count >= 2`. The second clause has no mall condition, so for mall 1000 it already passes at two callbacks, and the stricter threshold never applies. The comment above it says three for mall 1000 and two for any other mall, so I will write the threshold as a single comparison against 3 or 2 chosen by mallId. I am leaving alone the fact that count is never reset, which the comment already describes.

In calculateWH, `url.substring(url.indexOf("?size="))` runs whenever url is non-null. If the marker is missing, indexOf gives -1 and substring throws. I will take the substring only when the marker is found. Otherwise result stays empty, and the existing isEmpty check that follows should probably return early. That keeps the layout's own size, and I will note this in the comment. A try/catch would also stop the crash, but it would hide real parse errors. A plain guard is clearer.

The banner data probably now comes from a new banners bean whose lists may hold nulls. So I filter nulls from `home` before `addItems`, and from `activity_advert_banner` before `handleActivityBanner`. I wrap the second in an ArrayList, since that call probably expects one. Whether other users of these lists need the same filtering still needs a look.

Tests should check four things. Mall 1000 stays unshown after two callbacks and shows on the third. Another mall shows on the second. A url without "?size=" leaves the ImageView unchanged without throwing. Null banner entries are skipped.